This data-binding class for the AI face setting screen refers to its view-model fields through a lifecycle type named `u` and reads values through a method named `e()`. It is unclear what these names are, and they do not match the public androidx.lifecycle API that the view model uses. As a result the binding probably does not build cleanly against the real library. It should use the ordinary `MutableLiveData` type and its value accessor, as the sibling binding classes should too. Its behaviour must not change: the same warning flags drive the same panel.

This binding watches two observable fields on the view model, hasWarning and ignoredWarning, registered in local slots 0 and 1. onFieldChange casts the incoming object to `androidx.lifecycle.u<java.lang.Boolean>` and dispatches to onChangeViewModelHasWarning or onChangeViewModelIgnoredWarning. Each of those marks a dirty bit only for fieldId 0 and returns false otherwise. In executeBindings the two fields are held in locals of the same `u` type, and their current values are read by calling `e()` on them when they are non-null. Those values are then safeUnboxed to compute the panel condition, viewModel.hasWarning && !viewModel.ignoredWarning.

The problem is only in naming. Both `u` and `e()` are unclear names that do not line up with the androidx lifecycle classes the view model exposes. The field types and reads need to say what they actually are: a `MutableLiveData<Boolean>` read with `getValue()`. Nothing in the dirty-flag arithmetic, the slot numbering or the boolean logic is wrong, so I will leave all of it alone.

I am keeping the fully-qualified `androidx.lifecycle.MutableLiveData` spelling inline rather than adding an import. This file already writes the lifecycle type fully qualified everywhere it appears, so a type swap keeps the change local and easy to check. One sibling binding class imports the short name and uses it bare, which also works. Mixing the two styles within one file would only add noise. I am also not widening the type to `LiveData`. The view model probably declares these fields as mutable, and matching the declared type avoids a needless cast mismatch.

For edge cases, `getValue()` on MutableLiveData returns a nullable Boolean, the same as the old read. The existing null guards on the LiveData references and the safeUnbox calls still cover a missing view model or an unset value, so a null value still unboxes to false. The switch on fieldId, the synchronized blocks that set mDirtyFlags, and the rule that an ignoredWarning change also re-reads hasWarning all stay as they are. The panel condition depends on both fields, so that last rule matters.

The same rename goes through the other generated binding classes: the shop event list, the temperature and humidity sensor screen, the main shop fragment and others. Each has its own casts, handler signatures and value reads. One of them also swaps a drawable-resources import for AppCompatResources, which is part of the same cleanup. After that, a project-wide search for `androidx.lifecycle.u` and for stray `.e()` reads on LiveData locals should come back empty before I consider this done. I also want to confirm that the view model's hasWarning and ignoredWarning are declared as `MutableLiveData<Boolean>`, so the casts in onFieldChange cannot fail at runtime.

Testing starts with the module compiling against the real lifecycle artifact. Beyond that, a binding test with a lifecycle owner should pin the behaviour down. Setting hasWarning true with ignoredWarning false should make the warning panel show. Flipping ignoredWarning to true should hide it, and clearing hasWarning should hide it too. Leaving either value unset should behave as false. Those cases fix the slot-to-bit mapping and the combined condition, so a regression in the reads would show up as a wrong visibility.